Two flags in PaintingView have names that say the wrong thing, and they mislead anyone reading the drawing code. The "moved" flag is never set by a finger moving. It marks that the current stroke has ended, whether by a second finger, a cancel or lifting the finger. The "touch down" flag has nothing to do with touch at all. It marks that a merge posted by the drawing task is still pending. The ACTION_UP comment repeats the error by talking about taps. I want names and comments that describe what these flags mean, with no change in behaviour.

In the touch handler, mIsMoved is cleared on ACTION_DOWN. It is set to true on ACTION_POINTER_DOWN, on ACTION_CANCEL and at the end of ACTION_UP, and while it is false, ACTION_MOVE records mLastPoint. DrawPointTask polls it as its stop signal. It is never set because of movement, so "moved" really means "this stroke is over". For the same reason the ACTION_UP comment, "Only a tap without a move or cancel reaches this branch", is wrong: a normal stroke with many moves still reaches onReset or the bucket fill, because moves never set the flag. mTouchDown is set by DrawPointTask just before it posts DrawFinishTask, DrawFinishTask clears it after clearing mTopView, and the drawing task sleeps in a loop until then. So it is a "merge pending" handshake.

I rename the first flag to mIsStrokeEnded and the second to mIsMergePending. Both stay volatile, because both are read across threads in polling loops. I also rewrite the ACTION_UP comment to say that the branch runs for any stroke that a second finger or a cancel has not already ended. I considered going further and replacing the booleans with a single stroke-state enum. That would touch the threading handshake, though, and this is meant to be a behaviour-neutral cleanup, so I keep it to names and comments.

Every reader and writer must be renamed together. That covers the touch handler here, the polling loop and handshake in DrawPointTask, and the clear in DrawFinishTask. I still need to search the project for any other references, such as subclasses, tests or reflection-style access, because a missed one would fail to compile at best. A test should pin down that behaviour is unchanged. A down, several moves and then an up should still reach onReset when not in restore mode. A second finger or a cancel before the up should suppress it. The drawing task should still block until the finish task has cleared the pending flag.